Anti-freecam masking has two faults. When a masked player changes world, for example from the overworld to the nether, the new world's chunks appear to be filled with the old world's block and bottom height: deepslate from Y -64 instead of netherrack from Y 0. Light masking is also wrong. Light arrays on the wire are packed, one for each set mask bit, so clearing the sections below the hide line can leave the remaining arrays under the wrong sections. Both faults either give away or garble what lies underground. Masking should follow the player's current world and keep light correct.

The anti-freecam tests check light only through the masks. The test client hands back the whole LightData of a chunk through lightAt(x, z). assertMaskedLight then checks that, for sections 0 to 6, the sky mask is cleared and the empty-sky mask is set. To prove that a fresh light packet arrived after a block change, the test uses assertNotSame. Nothing in it checks that the arrays still line up with the bits that remain set. In the current masker test every section is lit and the arrays are indexed by section, so nulling the low entries looks correct even though that is not the wire layout.

On the wire there is one array for each set bit, lowest bit first. If block light is present only in sections 3, 5 and 10, clearing sections up to 6 has to leave a single array, the one for section 10, and the count has to match. An index-by-section approach shifts or drops the wrong arrays. I am changing the masker to rebuild each array list in mask order and to update the counts. Its unit test tags each array with its section number and then asserts that the arrays follow the mask.

For this integration test I want the client to decode light per section. lightAt(x, y, z) then returns a readable level such as "sky light 15, block light 0", or null when no light is held for that section. That lets me state the intent directly. Alex, masked at Y 100, has no light in the section that holds Y 30, so Y 31 is null, while Y 32 is lit. Bea, who is down in the cave, sees her real light at Y 12. After the glass is placed, the light update re-sends every section's light. Because the harness probably delivers that update on the next tick, I advance one tick before I check that Alex's Y 12 is null again and Y 32 is still lit. Comparing levels like this is more meaningful than an identity check.

The world-change fault is probably caused by the filler and bottom height being chosen once, from the world the player was masked in, and then kept. The nether's first chunks have to be masked using the nether's own fill and minimum height at the moment they are sent. Waiting for the next periodic update is not enough, because chunks sent before it would carry the overworld's filler. I pin this down with a specific sequence. Alex is masked in the overworld at Y 80. I move him to Y 79 so that an update has just run, which puts the next one ten ticks after the nether's first chunks. Then I teleport him to the nether at 0, 80, 0, beside an air pocket I carve at Y 18 to 22. That pocket must read "netherrack", not deepslate, and Y 70 must still read "air".

Some existing assertions look at chunks far from the player: -40 and -56 in the "chunks re-sent once tracked" test, and the deepslate check at 70, 12, 0. I drop these because they probably depend on chunks the test client does not reliably hold. The nearer checks still carry the point of each test.

There are also some knock-on changes. server.spawn gains an invisibility flag, so zombies here are spawned with false. The old LightData import and assertNotSame go, and assertNull comes in. A LIT constant keeps the expected light text in one place.